The GraphQL selection classes, including ViewerInboxQuery, are hard to read and maintain. Their schema types come from a package named H4, and many fields are built through short helpers, a_2.j, a_2.x, a_2.w and e_2.A, that live in unrelated androidx packages and have unclear names. A reader cannot tell what a selection set contains without opening those helpers. The schema types should come from app.graphql.schema, and every field, argument and nested selection should be written directly against Apollo's compiled-field API. The query trees sent to the server must stay exactly the same.

ViewerInboxQuery builds its compiled selection sets in a static initializer. Some fields already use new CompiledField.Builder(...).build() directly. Many others go through indirect calls: a_2.j(name, type) for a single leaf field, a_2.x(name, type) for a one-field list, e_2.A(builder, selections) for a field with nested selections, and a_2.w(argumentBuilder, fieldBuilder, selections) for the argument-bearing advertTaxonomy field. The schema types come from H4, and the helpers are imported from androidx.privacysandbox and androidx.datastore packages. These have nothing to do with GraphQL, so anyone reading the selection tree has to chase calls into code that looks unrelated.

To replace each helper I need its exact meaning, and I can read it from how the results are used. a_2.j returns a CompiledField that sits in the same array as built fields, so it is probably the builder with build() called. a_2.x probably returns a single-element listOf of that field. e_2.A probably sets selections on the builder, builds it, and wraps it in a list. a_2.w probably adds the built argument as a one-element arguments list and then does the same as e_2.A. Before committing I still need to check these against the helper bodies. A mismatch would silently change the query document, for example a dropped argument or selections on the wrong field.

I am writing CollectionsKt.listOf(new CompiledField.Builder(...)...build()) inline rather than adding a better-named local helper. The file already mixes direct builder calls with the helpers, so writing everything directly makes the file consistent. It also keeps the selection tree next to the Apollo API it describes. It is longer, but a reader sees every name, type, argument and nesting level in place. I will keep the existing mix of fully qualified and imported CompiledField names as they are, since they refer to the same class.

Ordering in the static block matters. The existing comments say logoFields and addressFields must be assigned before professionalSellerFields, and that viewerFields is built last because it nests inboxFields, which nests advertTaxonomyFields. The inline forms read those lists at the same points, so the assignment order stays unchanged. Nullability wrappers must carry over exactly: CompiledGraphQL._notNull on amount, and the list-of-non-null types on the phone fields. The advertTaxonomy argument must stay bound to new CompiledVariable("id") so it is resolved at query time rather than stored.

The same rewrite applies elsewhere. AdvertPriceQuery has the same e_2.A and a_2.w patterns around advertPrice. SellerQuerySelections uses the fully qualified a_2.j form. ConversationSelections2 uses a_2.x, a_2.j and e_2.A in static field initializers. Every file with H4 imports has to switch to app.graphql.schema, and I still need to confirm that each referenced type, such as PriceType2, CityType2 and SolriNiaType, exists there under the same name. I also need to check whether anything else still calls the a_2 and e_2 helpers before deciding whether they can go.

A test should walk the compiled trees and assert their structure. viewerFields should be a single "viewer" field whose selections hold "inbox", which holds "advertTaxonomy". advertTaxonomy should have exactly one argument, "id", bound to the variable "id". priceSelections should be one non-null "amount" field with currencyCode and value beneath it. The phone fields should keep list-of-non-null types. Comparing the full field, type, argument and selection tree against a snapshot taken before the change would catch any helper I misread.